Screen tests hand answers to a screen's responseListener directly, on the test thread. Real requests answer from their own thread, so these tests cannot catch list changes made off the UI thread. Tests need a shared way to deliver answers the way requests really do.

Today StationListTest reaches into StationListByUidActivity with reflection, reads the private responseListener field, and calls onResponse on the test thread. That thread is the main looper's thread, so a screen that changes its adapter straight from the callback looks fine, even though the real requests call back from a worker thread. RouteListTest now needs the same delivery for BusRouteAndPosListActivity, so I want one helper in TestSupport rather than copied reflection. The helper takes any screen object, reads the field named responseListener from the screen's own class with getDeclaredField, and calls onResponse on a new thread that it joins.

Joining matters. When the call returns, the listener has run, but the UI change should not yet be visible. So a test can check that the old count is still there, for example the count of 3 in StationListTest. Only then does waitFor see the new count, once the looper idles. getDeclaredField does not look at superclasses, so a screen that inherits the field would fail here. I accept that for now. Callers need Exception in their throws clause. StationListTest loses its Field and ResponseListener imports, which move into TestSupport.